The photo viewer screen for this gallery no longer builds against the support library and the project's shared helpers. It still refers to the app-compat dialog, the pager's page-change listener and several of our own helper methods by short, unclear names that don't match their real APIs. The screen needs to use the public support-library API and the current helper names, as its sibling gallery screens are doing. Paging, caption toggling, the storage-permission prompt and the wallpaper path should all keep working as before. Without this, the gallery cannot be built or shipped.

Right now the activity declares that it implements ViewPager.e. It overrides a(int), a(int, float) and b(int) as its paging callbacks. The storage-permission rationale is built with new c.a(this), chained through b(message), a(listener), b(listener) and finally a().show(), after importing android.support.v7.app.c. None of these names exists in the support library's public API. Neither the interface nor the dialog builder resolves, and the @Override annotations fail because there is nothing with those signatures to override. The same pattern turns up in the other gallery content activities, so they all need the same correction.

For the pager, the real interface is ViewPager.OnPageChangeListener. I'll map the callbacks by what their bodies do. The empty one-int method becomes onPageScrollStateChanged. The one that refreshes position and position + 1 is the scroll callback, but onPageScrolled takes a third int, positionOffsetPixels, so that parameter has to be added, even though the body ignores it. The method that clears pager state and refreshes the selected page is onPageSelected. Its body currently nulls pager.pendingState. The field on our PhotoViewPager that this should clear is activeView, which is what the sibling activity uses, so I'll switch to it and update the comment to match.

For the dialog, I'll use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The existing calls pass only the listener to the two button setters. The real API needs a label, so I'll use android.R.string.ok and android.R.string.cancel. The same listener goes on both buttons, so it probably tells them apart by the which argument. I still need to check that its branches line up with positive meaning "request the permission" and negative meaning "dismiss", because getting that backwards would silently break the prompt. I'll keep one shared listener rather than splitting it, so its body stays as it is.

Several project helpers have been renamed elsewhere, so this file has to follow them. PhotoViewerFragment.setCaptionVisible becomes setCaptionsVisible, both in updateFragmentAt and in the menu handler that walks the other fragments. activityChecker.isParentReachable becomes isReachable, while the "material" argument stays the same. WallpaperHelper.prefersSetAs becomes supportsSetAsChooser. That last one sits in the SDK_INT < 9 condition, and it's negated. The new name has to mean the same thing as the old one, or the fallback path inverts, so I'll check its definition. I'll also run a full build to catch any remaining stale references in the parts of this file I'm not touching.

For edge cases: updateFragmentAt already ignores position + 1 past the end, so the scroll callback at the last page stays harmless. The caption arguments passed through the fragment refresh don't change, and neither do the wallpaperEnabled gate or the SDK check. Only the names and the dialog wiring change.

For testing, the first check is that the activity compiles and is registered as the pager's listener. After that, I want to confirm these behaviours:
- Selecting a page clears activeView and applies the current captionsShown to that page.
- Scrolling refreshes both the left page and its neighbour, and nothing fails on the final page.
- Toggling captions updates every fragment except the current one without forcing.
- When a rationale is required, the permission prompt shows the message with OK and Cancel buttons, and OK leads to the permission request.